When a ticket is opened from the login screen after a player's chat was open earlier, the chat keeps that player's identity, server and channel. The login-failure ticket can then land in the previous player's chat. A ticket opened with no player should start clean as the device's chat and leave the previous player's chat untouched.

The test for a login failure currently opens the ticket on a fresh chat, so it never exercises the case that goes wrong. `ChatScreen.params("")` also still carries an "essential" entry, so the test is not really playing a login-screen caller with no player data. In `GMChatSystem`, `ChatConst.setGMChatNecessaryParams(params)` probably only overwrites what it is given. State such as `Constant.currentPlayerID`, `ChatConst.serverId`, the channel, `priceInfo` and `condition` then survives from the earlier session. The plan is to treat a missing "essential" as "no player" and reset those values to their defaults before applying the new params. Clearing every time would be wrong, because a normal player open supplies its own values anyway.

To pin this down, the test first opens and closes the player's chat, then removes "essential" from the ticket params. It keeps the existing checks on the stored ticket: the form id, the extra type and message_source "0". It also asserts that `server().getChat(player)` is still empty, so the ticket did not go to the old player.